Service names and display labels are scattered as literal strings across the sync view model, the inventory service, and the inventory enums. One example is the sync key for the inquest service. A typo in any copy silently breaks matching. These values should be defined once and referenced everywhere so they stay consistent.

In ServicesSequentialSync, the `when` branch that runs `model.getInquest` matches the hardcoded "GetSetEncuesta". The same pattern shows up elsewhere. InventoryService passes "SetCertificarOrdenCompra" twice, and the TypeInventory, TypeMoveInventory and TypeCount enums each repeat labels such as "Conteo" and "Historial". If the key used when building the sync list ever diverges from the literal in this branch, the inquest step simply never matches. I want one shared source, so I'm pointing this branch at an inquest constant in the utilAbako constants object and importing it. I'm not doing a per-feature enum, because the rest of the branches still compare plain strings.

The constant's value must stay exactly "GetSetEncuesta", or the branch stops matching. Wherever the sync list is produced probably still needs a look to confirm it uses the same key. Other branches in this `when` still use literals and can move later. A test should run the sequential sync with the inquest entry and check that it reaches `SincronizarData.Running` and calls `getInquest`.